The QR-scan test helper exists only as a private method in OrderJobTest, so other tests cannot feed a QR code to the scanner. StartApp, which drives the app through steps, needs to simulate scanning too. The helper should be shared across all tests built on AppTestBase.

Today OrderJobTest has a private static scan(QRCodeFragment, String) helper. It encodes the text with ZXing's QRCodeWriter into a 200 by 200 BitMatrix and turns that into a luminance byte array, 0 for set modules and 255 otherwise. It passes that to onPreviewFrame and then idles. StartApp is being reworked to act on screens through steps, and scanning a code is probably one of those steps, so it needs the same helper. Copying it would leave two versions to keep in sync. I am moving it to AppTestBase as a protected static method instead. The ZXing and QRCodeFragment imports go there too, and OrderJobTest drops its copies of the ZXing imports.

Nothing about the helper's behaviour changes. It still calls idle() afterwards, which AppTestBase provides. OrderJobTest's existing calls to scan should resolve to the inherited method with no other edits. Its scan tests should still pass; that is the check here.